The runtime-permission code in the ActivityAik fragment gates its checks with a bare literal 23, both in the `Build.VERSION.SDK_INT` comparisons inside the click listeners and in the `@TargetApi(23)` annotations on the permission helper methods. Other spots in the same file already use the named Marshmallow constant. This mix makes the version gating harder to read and to search for. It also invites mistakes when someone edits it later. The version threshold should be expressed the same readable way everywhere in the fragment. Runtime behaviour must not change on any Android version.

The fragment has three click listeners that begin with a runtime permission check: the call-flash one, flashOnSMS and flashOnClap. Each `onClick` is annotated `@TargetApi(Build.VERSION_CODES.M)`, yet inside it the guard reads `Build.VERSION.SDK_INT >= 23`. The comment in the first one explains why. Below API 23, permissions are granted at install, so the feature starts without a check. The helpers `InitiateContacts`, `InitiateMic` and `InitiateSMS` carry `@TargetApi(23)`. So the one threshold appears in two spellings, sometimes in adjacent lines of the same method.

Nothing here is a functional bug. `Build.VERSION_CODES.M` is a compile-time constant equal to 23. The comparison stays `>=` with the same value, so the same devices take the permission branch as before. The problem is readability and consistency. A reader has to know that 23 means Marshmallow. A search for `VERSION_CODES.M` to find every runtime-permission gate misses the literal ones.

I'll replace every literal 23 that stands for the API level with `Build.VERSION_CODES.M`, in the three `SDK_INT` guards and the three helper annotations. That matches the listener annotations already in the file. One alternative is to remove the version guards and rely only on `ContextCompat.checkSelfPermission`, which returns granted on older devices anyway. That would change control flow, and possibly which path runs below 23, so it is out of scope. Pulling the checks into a shared utility is a larger refactor and not what's being asked.

The edge cases are few. `Build` is already referenced in the file, so it should already be imported. The constant resolves at compile time and needs no newer runtime. I'll leave the comment "Below API 23…" as is, since it reads naturally in prose. I should also make sure I touch only literals that mean the API level. Request codes or other numbers that happen to match must stay untouched. Lint's NewApi checks treat the constant and the literal the same, so no new warnings should appear.

Because behaviour is identical, a test should pin down that the permission branch still runs exactly when `SDK_INT >= 23`. Under Robolectric with the SDK configured to 22 and then 23, clicking each of the three buttons should start the feature directly on 22 and request permissions on 23. Likewise, each `Initiate*` helper should still fall through to `StartForCaller`, `ClapOnFlasher` or the SMS start when the permission is already granted.